On the invite-friends screen, if a "load more" request fails or returns nothing, pulling up again to retry skips a page. Each attempt moves the query forward another page even though the previous page never arrived, so some friends are never shown. Retrying a load-more should ask for the same page again until a result for it comes back, so the list stays complete.

Right now onLoadMore calls queryReq.nextPage() every time and then asks the presenter to loadFriends. When a list comes back, the result handler stops both the load-more and refresh animations. But if the request fails and no list arrives, the user can pull up again, and onLoadMore advances the page once more. The page that was missed is never fetched. My fix is to track whether a load-more page has been requested but not yet answered. If it is still waiting, I keep the current page instead of advancing. I clear that state when a list result arrives, in onRefresh, and in the search path before queryReq.firstPage(). That way a new first-page query never inherits a stale "waiting" state, and the next real load-more still advances. I considered rolling the page back in an error callback, but that depends on error paths I haven't checked in the presenter, so keeping the state locally is more robust.

A null data result comes through the same handler, which checks for it. So I reset before the null check so an empty response also counts as answered. Tests should cover three things. Two load-more calls with no result in between ask for the same page. A load-more after a result arrives asks for the next page. A refresh or a search resets to the first page and clears the waiting state.